Null checks and string comparisons in the entitlements URL builder, and in several other classes, all go through a helper class named Y4.i. Its one-letter methods f, c and b do not say what they check, so a reader has to open the helper to learn that they are parameter null checks, plain null assertions and a null-tolerant equality test. I want these calls to use the standard Kotlin runtime checks that say what they do. The URLs that are built and the behaviour on null input should not change, and the code should no longer depend on that helper.

Right now urlForAction in TWXEntitlementsUtil starts both overloads with i.f(project, "project"). It compares the resolved style with i.b(style, "path") to choose between adding the action as a path segment and putting it in the "do" query parameter. Before almost every value goes into the URL there is an i.c(...) call: json, action, extraKey, extraValue, the device UUID, the three nav bar colours, and json again before each return. From how they are used, f is a named parameter check, c asserts non-null, and b is an equality test that has to cope with a null style. None of that can be seen from the names.

The need is readability and fewer dependencies, not a bug. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has checkNotNullParameter, checkNotNull and areEqual. Those names say exactly what each call does. I don't want to write hand-made null checks or Objects.equals in their place. That would spread a third style through the code, and it could change which exception type is thrown. Using Intrinsics keeps the calls one-to-one, so each line keeps its meaning and only gets clearer. The classes already use Kotlin-style INSTANCE singletons, so the Kotlin standard library is probably on the classpath already. I still need to confirm that the build resolves kotlin.jvm.internal.Intrinsics directly.

The edge case that matters most is the catch block in urlForAction. It catches NullPointerException, logs it, and returns the URL built up to that point. That fallback only works if a failing checkNotNull on the UUID or a colour throws NullPointerException, as I expect Intrinsics.checkNotNull does. I need to check that the old c method threw the same type. If it threw something else, the behaviour on a missing colour would quietly change. checkNotNullParameter may throw a different exception type depending on the Kotlin version, but those calls sit outside the try, so the catch does not depend on them. For areEqual, a null style must still count as "not path" and lead to the query-parameter branch rather than a crash. areEqual handles a null first argument, so it does.

The same swap is needed wherever Y4.i is used. That includes TWXDownloadArticleJob, which uses the fully qualified Y4.i form, and TWXExceptionHandler, TWXSearchDBDownloadJob and TWXReaderApplication, which import it. In TWXExceptionHandler only the Y4.i import goes, because Y4.e_2 is still used. I'll search the whole project for any other references to Y4.i, both imported and fully qualified, so none are left behind. I won't touch the other unclear helpers such as m_2 and D0_2. That is separate work.

Everything else stays as it is: the parameter order, the "do" versus path choice, the rule that the extra key and value are added only when both are present, and hide_toolbar being added last. The import list changes: Y4.i goes away and kotlin.jvm.internal.Intrinsics comes in.

A test should pin down the behaviour the swap must keep. A null project should throw from both overloads. A "path" style should add a slash when one is missing and then the action. A null or different style should put the action in "do". An extra key without a value should add nothing extra. Null project colours should still end in the logged fallback that returns the URL built so far. A check that the full URL ends with hide_toolbar=1 would catch any change in parameter order.